The model classes, such as Slides, do their null checks and field comparisons through a helper with terse, unclear names (Intrinsics.F, Intrinsics.p, and h_2 elsewhere). This is hard to read and review. They should use the standard Kotlin runtime intrinsics, named for what they do, and behaviour should not change.

In Slides, the constructor calls Intrinsics.F on title with the name "title" as its non-null parameter check. The equals method compares url, title and analyticsAttrs in turn with Intrinsics.p, and returns false on the first mismatch. These names hide intent. Judging from how they are used, F is probably a null-parameter check and p a null-tolerant equality. That lines up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm switching to those by name instead of writing local helpers or calling Objects.equals directly, because the Kotlin runtime is already the natural home for them. It also keeps every class that uses the helper consistent.

The same swap has to happen wherever the old helper appears, including classes that import it as h_2, such as Parent, SavedListPagingItem, StoragePathBuilder and ChatEventsQuery. A comment in AnalyticsAttributesProvider names h_2.p, so it needs updating too. Someone should also look at whether anything else still depends on the old helper. A test should confirm that building Slides with a null title still throws. It should also show that equality still holds when url or analyticsAttrs are null on both sides, and fails when any one field differs.